The local variable and parameter names in P12KeyStore misdescribe what they hold, which makes the keystore-parsing code hard to read and review. In several places a name suggests a different kind of value: "encrypted data" for a plain safe bag, "hash" for full certificate bytes, "nick" for a key id, "algName" for a PEM string. I want the names to say what each value actually is, and the javadoc to match. Behaviour, public method signatures (apart from parameter names) and results must stay exactly the same, so existing callers are unaffected.

The loop that walks the parsed safe contents casts each item to EncryptedContentInfo and calls it encryptedData. But each item is really a safe bag: when its inner value is a ContentInfoBlock, it is a cert bag holding a certificate, and when it is an EncryptedKeyInfo, it is a shrouded key bag. Calling the outer item "encryptedData" and the inner block "sc" gives no hint of this. I am renaming them to bag and certBag. The reused EncryptedContentInfo type stays, because changing the parse model is a separate task. The OID checks, the attribute lookups for localKeyId ("1.2.840.113549.1.9.21") and friendlyName ("1.2.840.113549.1.9.20"), and the lists they fill all stay as they are.

In getPublicKeyPem and getPublicKey, the second parameter is named hash. It is not compared to any digest. ByteArrayBuilder.contentEquals compares it with getCertBytes(ce.certificate), so the caller has to pass the whole encoded certificate. That name could lead someone to pass a fingerprint and get no match without any error. I am renaming it to encoded and updating the javadoc on getPublicKeyPem, which also says "hash". The javadoc on getPublicKey only refers back to getPublicKeyPem, so it needs no change. The selection rule stays the same: the last match wins, "*" matches every certificate, id is tested against the issuer text, and the byte comparison runs on each iteration.

The smaller renames follow the same idea. In the PBE decryption path, microBlock is just the encoded algorithm parameters fed into PbeParameters, so encodedParam fits better. In the private-key PEM method, algName holds the wrapped "RSA PRIVATE KEY" or "DSA PRIVATE KEY" text, or "" for any other key OID, so pem is the honest name. In getAlias, nick is passed to findEntry, and the javadoc says it is a localKeyId, so id matches both that javadoc and the first parameter of the public-key methods.

I am doing this by renaming in place rather than by adding new overloads or wrapper methods. In Java, parameter names are not part of a method's signature. Callers and any overrides or declarations in KeyCertStore keep compiling unchanged, even if the parent uses different names. I still need to check whether KeyCertStore's own javadoc or parameters say "hash" or "nick" for these methods, and whether callers pass a real digest based on the old name. The second case would be an existing bug that should be looked at separately, not hidden by this rename.

On edge cases: the renames are all local, so the only risk is a missed use or a name clash. The new names bag, certBag, encoded, encodedParam and pem must not shadow fields or other locals in their scopes. The try block in the PEM method still sets pem on every branch. The catch still throws Asn1Exception 289 with the same message, and the method still returns "" for key types it does not handle.

For testing, the existing keystore tests should pass unchanged, because nothing observable changes. What I would pin down is the contract the new names state. Passing a certificate's full DER bytes to getPublicKeyPem or getPublicKey with a non-matching id should select that certificate. Passing a digest of it should not. getAlias should return the friendlyName for a known localKeyId and "" for an unknown one.